The session tree node has accessors whose names don't match what they hold. The signal-processing config panel reads the recording id through a "count" accessor, the parent device key through a "units" accessor, and the recording source through a "device" accessor. The code only makes sense with a comment explaining that "count" is really the recording id. This makes selection and quaternion-filtering logic hard to read and easy to get wrong. I want these values exposed under names that say what they are: recording id, parent device key and recording source. Behaviour should not change.

Several methods in the config panel key into the nested sessionSignals and processedChannels maps using values from SessionNode. The lookup is source type, then recording id, then device key, then a list of records. The source type comes from getDevice(). The recording id comes from getCount() on session, device and channel nodes. On channel nodes the device key comes from getUnits(), while device nodes use getLabelWithId(). The quaternion-index scan also compares getCount() against recordingId. None of these names describe the value. The code already carries a comment saying "On session and channel nodes, getCount holds the recording id", and another tying getUnits to the device-key level. That tells me the naming is the real problem.

Inside SessionNode the backing fields are count, units, device and connected. The constructor parameters feeding them are equally misleading: channelsCode, data, duration, device, connected. One constructor takes a parameter called duration and stores it into count. So session-level nodes built that way are carrying a recording id in a slot named for a duration. I'll rename the fields, parameters and getters together: count to recordingId, units to parentKey, device to source. The boolean connected becomes isMpu9250, which is probably what it actually flags; I should check its constructor callers to confirm before settling on that name. The constructor that defaults count to 0 will default recordingId to 0, which keeps its current value.

I could add well-named getters as aliases and leave the old ones deprecated. That would keep the code in two vocabularies, though, and the old names would keep leaking into new call sites. All callers live in this project, so a hard rename is better. The compiler will flag every remaining use of getCount, getUnits and getDevice, which is exactly the audit I want. Keeping the explanatory comments and just patching them is the approach the code already took, and it hasn't helped readability.

Other files have to move with it. TreeTableCellEditor appends getCount() to a path string for SessionNode entries at the SessionNodeLevels.depth - 1 level in four places. Those become the recording-id getter. The panel's comments that mention getCount and getUnits need rewording so they don't refer to names that no longer exist. There is one odd spot in the panel: at the session level a bare node.getCount() call has its result discarded. I'll rename it with everything else, but it deserves a separate look, because it does nothing.

For edge cases, the rename must not change which map keys are used. Channel nodes must still look up by parentKey, device nodes by getLabelWithId(), and the nodes that default to recording id 0 must still report 0. The Quat filter must still require the name to contain "Quat", the recording id to equal recordingId, and the enclosing device name to contain sessionId.

Since this is meant to be behaviour-neutral, a test should pin the existing mapping. A channel node built with a given recording id and parent key should report those same values. A session node built through the former "duration" constructor should report the passed value as its recording id. Gathering selected channels from a channel node should produce a map keyed source, then recording id, then parent key. The quaternion-index scan should return the same indices for a fixture tree as it did before the rename.